The JPEG motion-photo extractor reads bytes through the project's own ByteReader, while other extractors are moving to Media3's byte-parsing utilities. The shared parsing code should all use Media3's ParsableByteArray, so the extractors, stream readers and seekers share one buffer type and stay compatible with the library APIs they call.

Right now MotionPhotoJpegExtractor holds a six-byte ByteReader as scratch. In readApp1Segment, when marker equals 65505, it creates a second ByteReader of segmentLength, reads the segment into its backing array with getData, and then checks the null-terminated string against the XMP namespace. The code only uses getData and readNullTerminatedString, both of which ParsableByteArray also offers. Swapping the type in both places should therefore not change behavior. The same swap is happening in StreamReader, ProgramStreamExtractor, VbriSeeker, AdtsReader and Mpeg2VideoReader, where consume, getPacketSamples and parseHeader now take ParsableByteArray. Using the library type directly is better than writing an adapter around ByteReader.

The file also references ExtractorOutput and SeekMap, so I import them from androidx.media3.extractor together with ParsableByteArray. I still need to check that whichever SeekMap and ExtractorOutput it used before resolve to these Media3 types without clashing. A test should feed a JPEG containing an APP1 XMP segment and confirm the motion photo metadata is still parsed.